The public view fields on VideoListBaseBinding are named inconsistently. Some are all lowercase (headerview, recyclerview, moviepost), some are cut down (locVid, newVid, recVid), and some say nothing about what kind of view they hold (mypage, searchBox). The other binding classes are moving to one clear camelCase style that names the widget type. Callers should see predictable, readable names across all bindings, so this class should follow the same convention.

VideoListBaseBinding exposes its child views as public final fields, and the constructor assigns them straight from its parameters. The field names read like raw view ids. headerview and recyclerview ignore camelCase, locVid, newVid and recVid are abbreviations, and mypage, searchBox and swipeContainer do not say what widget they hold. The sibling bindings are being renamed to one scheme: headerView, recyclerView, emptyImage, and suffixes like Text, Image and Button. I want this class to match, so headerview becomes headerView and imageViewEmpty becomes emptyImage, the same name BaseCouponEventBinding now uses. The abbreviations are spelled out as locVideoText, newVideoText and recVideoText, and the others become moviePostButton, mypageImage, searchBoxImage and swipeRefresh.

I rename only the fields. The constructor parameter names and their order stay as they are, so anything that builds the binding through that constructor keeps compiling. I leave emptyText alone because it already fits the scheme. I leave moviehint alone too, although it is still all lowercase. Renaming it would go beyond the type-suffix renames planned for this class, so it can wait for another pass.

Every caller that reads these public fields has to be updated, probably a video list fragment and anything that touches the swipe refresh or the recycler. That code still needs a look across the project. A compile is the main check. Beyond that, a test should inflate the layout and confirm that each renamed field still holds the view that was passed in its matching constructor position, for example that swipeRefresh gets swipeContainer and emptyImage gets imageViewEmpty.